The friend invitation dialog in FriendRecommendAdapter calls MaterialDialog.Builder and EventBus through short, unclear method names such as O000000o and O00000Oo. It is hard to tell which button does what, and the code is hard to check against the libraries' documented API. I want it written with the libraries' normal public method names while keeping the same behaviour. That means a cancel button, an accept button that posts event 72, and a refuse button that posts event 73. Nearby adapters, presenters and DialogManager need the same cleanup.

Right now showInviteDialog builds a MaterialDialog with a title taken from android's dialog_alert_title and content from add_friends_invitate_dialog_text with the sender's username. It has three buttons: cancel, accept_text and refuse_text. The accept callback and the refuse callback each check entry.getIsInviting() before doing any work. After a successful accept, the entry's state becomes invite_accepted, it is saved, and an EventMessage(72, entry) is posted. After a successful refuse, the recommendation is deleted and EventMessage(73, entry) is posted. All of this goes through methods with unclear names, and some of those names are overloaded. O00000Oo means content when it gets a string, onNegative when it gets a callback, and build when it gets nothing. So I have to work out each call from its argument type and its place in the chain, not from its name.

The mapping I'm going with is title, content, neutralText for cancel, positiveText and onPositive for accept, negativeText and onNegative for refuse, and build at the end. Cancel used a different method from the one that sets refuse, so cancel becomes neutralText and not negativeText. That differs from ChatAdapter's resend dialog, where the same O0000OOo call that sets refuse here becomes negativeText. On EventBus, the static accessor becomes getDefault() and the publish call becomes post. Event ids 72 and 73 and the callback bodies stay as they are. I'm only renaming, not redesigning, because the other dialog builders in the project are getting the same renames and consistency matters more here.

A test should confirm that the dialog shows the title, the content, and three labelled buttons. Accept should post 72 with the saved entry in the accepted state. Refuse should delete the entry and post 73. Cancel should post nothing. Neither action should do anything while the entry is already inviting.